The alarm playback screen's message handler switches on bare decimal numbers (38912, 42042, 39168) for the device-info, format-card and search-playlist replies. Only the comments explain them, and they must be kept in step with the shared command codes by hand. The handler should refer to the shared named command codes so it is readable and cannot drift.

The handler in MaAlarmPlaybackActivity matches msg.what against literal integers. The comments beside them give the hex values 0x9800, 0xA43A and 0x9900, which are the same numbers as 38912, 42042 and 39168. Each branch works today: it reads the card state, re-runs search() when arg1 is 0 after a format, and collects recording start times. The problem is that the numbers are opaque, and if the protocol codes ever change this screen would silently stop matching. The project already has MsgDefined in com.tech.define. I'll import it and use CMD_R_DEV_INFO, CMD_S_FROMAT_HDD (the misspelling is the existing name, so I keep it) and CMD_R_SEARCH_PLAYLIST.

Before swapping, I still need to confirm that each constant really holds the same value as the literal it replaces. If any one differs, the behaviour changes. A switch case also needs compile-time constants, so they must be static final ints, or the build fails and shows it. The branch bodies stay as they are. A check worth keeping is that each constant equals its old literal, so all three replies are still routed to the same branches.